The notification-permission banner on the message management screen only updates when the screen is created. After a user enables notifications in system settings and comes back, the banner still asks them to turn notifications on. Also, long-pressing a message type opens its popup, but the press still falls through to the normal click action. The banner should reflect the current setting whenever the screen is shown, and a long press should only open the popup.

Right now initUI is the only place that decides whether rl_push is visible, based on isNotifactionEnable. Its comment even says onResume does not re-check it. The banner's rtv_open button probably sends the user to system settings, and onResume runs when they come back, but besides super.onResume() it only calls getPresenter().getMessagesType(). So the stale banner stays. I'll set rl_push's visibility in onResume with the same check: GONE when notifications are on, VISIBLE otherwise. That also covers the reverse case, where notifications get turned off while the screen is in the background. I'll keep the initUI check, since it sets the initial state before the first resume, and update its comment so it no longer claims onResume skips the check.

The long-press listener places newsManagerPopup at the touch point saved in dispatchTouchEvent, then returns false. Returning false leaves the event unconsumed, so the regular click handler probably fires too and navigates away under the popup. Returning true consumes it. A test should check two things: the banner hides after notifications are enabled and the screen resumes, and a long press shows the popup without triggering the click action.